The project defines its own reactive stream and observer types, `EventStream` and `EventObserver`, alongside the RxJava library. Repositories, view models, fragments and operator classes cannot pass streams straight to or from RxJava APIs. I want the codebase to use RxJava's `io.reactivex.Observable` and `io.reactivex.Observer` throughout, so there is one set of reactive types and callers can interoperate directly.

`RepeatObservable` currently takes an `EventStream<T>` upstream. Its `subscribeActual` and its inner `RepeatSubscriber` are typed against `EventObserver`. The subscriber forwards to a downstream `EventObserver` and resubscribes through a `SequentialStreamDisposable` until `remaining` runs out. The repeat logic itself does not depend on which observer type it is given. It only needs `onSubscribe` and the `onNext`/`onError`/`onComplete` callbacks. So I can switch the constructor parameter to `io.reactivex.Observable<T>`, and the downstream parameter, field and `implements` clause to `io.reactivex.Observer`, without touching the counting or resubscription. `UpstreamObservable`'s constructor and `subscribeActual` signature must accept the RxJava types, and that base class still needs a look.

I am leaving `SequentialStreamDisposable` and the `EventSource` field as they are here. I have not checked whether they already fit RxJava's `Disposable` and `ObservableSource` contracts, and they still need a look. This is not a rename confined to one file. `SerializedSource`, `EventsCleaner`'s cursor reader, `DocIdFragment` and repositories such as `CounterpartyRepository` all move to the same types. Every operator has to agree at once or the code won't compile. Tests should cover repeat counts of one and more than one, and show that a dispose mid-sequence stops resubscription.